Posting a reply to a comment in the comments screen crashes the app. This happens for both video content units and series. After the server accepts a reply, the reply should show up under its parent comment in the list. It should not throw.

Right now both reply-success handlers, one keyed on videoContentUnit and one on series, check that response.reply and commentsAdapter are non-null. When they are, they throw a NullPointerException. The comment beside it says the parent comment is never known at that point. But the reply itself carries a commentId naming its parent. So I can build a Comment with id = response.reply?.commentId and pass it with the reply to commentsAdapter?.addReply. That avoids keeping extra state about which comment the user was replying to, which could go stale if the list refreshes. It probably means addReply matches the parent by id rather than by object identity. I still need to confirm that in the adapter.

Edge cases: commentId could be null, and the parent may not be in the loaded list. In both cases addReply should do nothing rather than crash, and that also needs a check in the adapter. A test should post a reply for both a video and a series and assert that it appears under the right parent without an exception.